When Android recreates the annotation note dialog on its own, for example after a rotation or after the process is restored, the dialog crashes. The activity and annotation that setAnnotation normally supplies are missing, and the code uses them straight away. In that situation the dialog should just close, since there is no note to view or edit. The app should not crash.

UiPdfAnnotationNoteFragment relies on setAnnotation being called before it is shown. onCreateDialog builds an AlertDialog around the note layout, and onCreateView calls mActivity.isReadOnly() unconditionally. When the system restores the fragment through its no-arg constructor, mActivity and the annotation are null. onCreateView then throws a NullPointerException, and onCreateDialog probably does too once it touches the annotation. Passing the annotation through arguments would let the dialog survive recreation, but the annotation and activity references are probably not parcelable, and a recreated note editor has no real note behind it anyway. So closing it is the honest outcome.

In onCreateDialog I check for a null mActivity, call dismiss(), and return the default dialog from super, so the framework still gets a non-null Dialog. onCreateView can still run after that, so it needs its own null guard before calling isReadOnly. Dismissal code that uses the annotation still needs a look for the same null case. The class comment should mention that a recreated instance closes. A test should recreate the activity while the note dialog is open and check that the app does not crash and the dialog is gone.